Two problems in the special fee consultation screen's attachment picker need fixing. First, when several images are picked and one cannot be decoded, the images before it stay attached, but the screen does not refresh the attachment area. Second, a PDF whose size is not shown in MB or kB disappears without any message. A very small file shown in plain bytes should be accepted. A file shown in GB should be refused with the same 10 MB limit toast. The patient info screen and the Java version of this screen need the same behaviour.

In the multi-select image path, the loop over `data.clipData` calls `ImageUtils.decodeBitmap` for each item. On a null result it shows `bitmapNullMessage` and then returns from the whole result handler. Images already processed stay attached, but `updateAttachmentVisibility` at the end never runs, so the UI can fall out of step with what is attached. I want to end only the loop with `break`, so control still reaches the visibility update. Later items are still skipped after the error toast. That matches the existing comment's intent and is less of a change than trying to skip just the bad item. I'll update the comment to fit.

In the PDF path, the size is parsed from `file.subtitle` as the number before the first space. The unit is then checked: over 10 MB is refused with `fmt_attachment_file_size_can_not_be_more_than`, and kB is accepted. Any other unit falls through with nothing at all, so a tiny file shown in bytes, or a GB file, vanishes silently. I'll add a GB branch that shows the same limit toast. For every other unit I'll add a fallback that adds the file to `pdfAdapter` and `CallState.getInstance().pdfAttachments` and calls `createAttachmentFile(data.data)`, so the file becomes an upload part. The top comment needs rewording to match.

The same two fixes go into the patient info screen and into the Java special fee screen, using `break` and a GB branch there. The Java screen also tracks image and PDF parts separately, so removing an attachment drops the right multipart entry. Tests should cover these cases:
- A selection where the middle image fails to decode: earlier images stay and the visibility update runs.
- A GB-sized PDF: a toast appears and nothing is added.
- A byte-sized PDF: it is added and produces an attachment part.
- Removing that byte-sized PDF: I still need to check how `removeAttachmentSize` parses a unit it may not expect.